The problem-report screen's code is hard to read. Locals in the response handling and the image-upload path have terse or misleading names, such as single letters and a variable named after the method that produced it. There is an unused leftover value in the success branch. A comment in the picture-picker result handling refers to accessors that no longer match the fields the code reads. I want this screen cleaned up so its names and comments say what the values are. Behaviour must stay exactly the same. Sibling screens are getting the same treatment.

Today `ProblemReportActivity` handles the server reply by building a `StringCipher` named `s` and decrypting the body into `res`. It then drops the first 14 characters and parses the rest with Gson into a `ServerResponse<Any>`. On code 200 it reads `mServerResponse.result` into `objRes`, which nothing uses, and then shows the message in a `TipDialog`. The upload path is similar. It builds a cipher named `sd` and encrypts "examplecorp" plus a timestamp. It strips whitespace with a regex and stores the result in a local called `replaceAll`, which is the name of the call that produced it. That value then goes out as the "encrypt" multipart param. In `onActivityResult`, the comment talks about `c()`, `a()` and `b()`, but the code reads `pictureBean.isCut` and `pictureBean.path`.

None of this is a behaviour bug. The names just hide intent, and the comment points readers at methods that don't correspond to what they see. I'll rename the locals. `s` becomes `stringCipher` and `res` becomes `decrypted`, which matches the naming I'm using in `ProblemReportInfoActivity`, with `decrypted` also matching `UnemploymentActivity`, for the same decrypt-then-substring pattern. `sd` becomes `cipher`. The whitespace-stripped value becomes `token`, because that is what it is to the endpoint. I'll delete the unused `objRes` outright rather than keep it "for later". Its only effect is a warning. I'll rewrite the picker comment in terms of `isCut`, the path and the uri.

I'm deliberately keeping this a pure rename and cleanup. It is tempting to also pull the repeated decrypt-substring-parse sequence into a shared helper, since several activities repeat it. But that changes control flow across files, and it deserves its own review. Here the string literals, the request params ("file", "compress", "encrypt"), the substring offset and the 200/301/302 handling stay untouched. The existing comments describing them stay as they are.

What I need to check is that every use of a renamed local is updated. That means the `isNotEmpty` check, the `substring` receiver and its length argument for `decrypted`, and the `.params("encrypt", …)` call for `token`. Also, nothing else in the file may depend on `objRes` or shadow the new names inside the callback. Kotlin's compiler will catch any miss. A test that pins behaviour would feed a known encrypted reply through the success handler and assert that the same `TipDialog` message appears for code 200. It would also check that the upload request still carries an "encrypt" value with no whitespace in it.